When a repeating task has an end time and I tick off one occurrence, the Google Calendar event for that day should span that day's start and end. An event that starts on the right day but ends at the wrong time shows the wrong thing in the user's calendar. Daily tasks carried over from yesterday should also give a reminder timed to today's occurrence.

In the calendar test, the daily "Brush teeth" task has no end time, so its TaskMeta carries null there. The test checks that updateEvent on the third-day completion gives the "✓ Brush teeth" summary and an event id ending in _19700103T200000Z, so the start is already tied to the occurrence. Nothing checks the end. My guess is that the occurrence's end is built from the series' stored end, which belongs to the first day, and is not moved forward the way the start is. I want the end worked out the same way as the start, as the occurrence start plus the series' duration, so the two cannot drift apart.

For the test I give the daily task an end of 21 * hour, which is a one-hour span. After the third-day completion I assert that the last event's "end" holds 1970-01-03T21:00:00Z. The one-off "Call mom" task already has an end, so it also shows whether non-repeating tasks still behave. A task with a null end still needs a look, so that the shifting code never reads a missing value. The notification worker test follows the same idea: a daily "Stretch" task that started a day and a second ago must be posted with its `when` set to today's occurrence, now - 1000.